The listener and activity code passes raw integers where Android defines named constants: progress bar visibility as 0 and 8, toast durations as 0, intent flags as bare numbers. Readers need comments or memory to know what they mean, and they are easy to get wrong. Replace these literals with the framework's named constants everywhere, without changing any behaviour.

In PaymentRedirectTask, every branch that handles the progress bar calls setVisibility with a bare 8 or 0. Case 0, case 1 and the default hide it, and case 1 shows it again before starting CoinAmountWorker. The same pattern appears in the payment response and error handlers, AddCoinActivity, the WhatsApp number loader and updater, and OtpResultCallback. Some of these also pass 0 as a toast length or combine intent flags from raw integers, and a few carry comments explaining that 8 means View.GONE. I'll use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, importing android.view.View where needed. The comments that only decoded numbers then become redundant and can go, while the back-stack explanation in OtpResultCallback stays.

This is meant to be a pure readability change, so each constant must equal the literal it replaces. GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0, and the flags correspond to 268435456 and 32768. I won't touch the Integer.parseInt issue in case 1 that the existing comment describes. That is a separate fix. Other files with similar literals probably exist and still need a look. There is no behaviour to test beyond confirming that the code compiles and the progress bar still hides and shows as before.